Several test classes repeat the same three-line setup to make the app's SOAP calls hit a port where nothing listens, so that the network-slow path can be tested. Tests should instead share one common way of saying "the server does not answer", keeping intent clear and behaviour identical.

In ScannerTest's loggedInHistoryThatCannotBeRefreshedKeepsItsEntries, the test opens a ServerSocket on port 0, closes it, and points the "soap.endpoint" system property at 127.0.0.1 on that freed port, so the refresh fails and the network-slow message appears. The same steps are copied into LoggedInTest, LaunchScreenTest and PeopleTest. The AppTest base class already clears "soap.endpoint" in stopServer, so the base class is the natural home for one protected static helper that does the closed-port setup and throws IOException. Every copy then becomes a single call.

Each test then loses its java.net.ServerSocket import, which is now used only in AppTest. Since the helper does the same steps as before, existing assertions on the slow message and on the kept history entries should still hold. No new test is needed beyond these tests still passing with the endpoint pointed at the closed port.